The list group look class contains several local variables that are assigned and never read again. Examples are temporaries captured inside the width and height computations, Rectangle objects captured in hit-test conditions, an unused integer counter, and an alias of the cross vector. They make the layout and hit-test code harder to read and cause unused-variable warnings. Please clean these up so the code reads plainly. Preferred sizes, hit-test results, label placement and label width must stay exactly the same.

In this class, several methods put the result of a subexpression into a local variable inside a larger expression and then never use that variable. The preferred-size logic is one case. It computes the number of cells as the inner width, dimension.width minus the left and right insets, divided by metrics.cellWidth, and it stores that inner width in a local `i` that nothing reads. The height branch does the same with the top and bottom insets and metrics.cellHeight. In both, a zero quotient is raised to 1, and the no-default case uses 5. I want to keep those rules unchanged.

The hit-test code has the same habit. Each arrow-button Rectangle and each thumb Rectangle goes into `rectangle`, `rectangle2` or `rectangle4` in the same expression that calls contains(point), and none of those names appears later. `rectangle3` is different. It is built first and then used in the numItems check, so it is a real local and stays. I will only inline the construction and the contains(point) call for the others. Evaluation order does not change, because the rectangle is still built right before the test, and constructing a Rectangle has no side effects. The return values ADJUST_BUTTON_LESS, ADJUST_BUTTON_MORE and ADJUST_THUMB, and the orientation and stepVector checks that choose between them, stay as they are.

The draw loop uses `point2`, which is only an alias of crossVector. When no orientation matches, crossVector is set to null after the assert. With or without the alias, that path would throw on the .x access. Reading crossVector directly gives the same values for labelX and labelY. I am not changing the null handling in this cleanup. Inside the graphics branch, `int n = 0` is declared and never used, so it can go.

In the label-width calculation, `n2` holds metrics.width minus metrics.arrowSize inside the subtraction for availableWidth. I will keep that difference in parentheses so the expression keeps its shape, and drop the assignment. The grouping of the subtraction is unchanged, so the value is the same. getInsets(listGroup) is still called more than once. I am leaving that alone on purpose, because caching it is a separate change and this one should stay a mechanical removal of dead stores.

I considered doing a broader tidy-up. That would include pulling `arrowSize = metrics.arrowSize` out of the y and x expressions and merging the nested if/else returns. I am keeping the scope to locals that are clearly dead, because arrowSize is used afterwards and rewriting control flow makes review harder. Nothing outside this file should depend on these locals, since they are method-scoped.

The right tests compare behaviour before and after the cleanup. For preferred size, use a width below one cell, which should give one cell, and the NO_DEFAULT_WIDTH and NO_DEFAULT_HEIGHT cases, which should give five. For hit testing, probe points on each arrow and on the thumb for both horizontal and vertical orientations, and include an empty list, where the track is skipped. For layout, check that label offsets follow the cross vector and that the label width for vertical orientations equals the available width minus the icon width minus 2.